The generated body serializer for the create-dashboard operation names its struct serializer handle `OBJ_0`. That is an opaque, constant-style name used for an ordinary local value, and it makes the function harder to read and review next to the other serializers. I'd like the local to get a descriptive lowerCamelCase name that says what it is. This is readability only. The JSON output must stay byte-for-byte the same, including idempotency-token fallback, omission of null fields, and the difference between null and empty tags.

Right now `serializeCreateDashboardOperationBody` calls `serializer.beginStruct(OBJ_DESCRIPTOR)` and keeps the result in `OBJ_0`. Every later call goes through that handle. It writes the client token, falling back to `context.idempotencyTokenProvider.generateToken()` when the token is null. It writes the four optional scalar fields only when they are non-null. It writes the tags map only when `input.tags` is non-null, iterating the map's own entries, and then calls `endStruct()`. `OBJ_0` is neither a constant nor an indexed object. It is a plain local, and the upper-case, numbered form suggests otherwise. I'll call it `structSerializer`, which says what it holds and doesn't shadow the outer `serializer` it came from.

I'm renaming only and leaving the `field0` to `field4` lambda parameters alone. They are short-lived and readable enough, and changing the serialization structure is outside the scope. The order of operations stays exactly the same. `endStruct()` must still run before `serializer.toByteArray()`, which the existing comment warns about, because otherwise the JSON object is left unclosed. The rename has to cover every use. That includes the elvis branch for the generated token and the `mapField` call inside the null check, since a missed reference would fail to compile. Other serializers in the project probably use the same `OBJ_0` pattern. Those may need the same rename so the style stays consistent, and that still needs a look.

Tests should confirm that output is unchanged. A missing client token should serialize a generated token. Null optional fields should be absent. Null tags should drop the `tags` key, while an empty map should still emit `"tags": {}`. Tag entries should appear in the map's iteration order, and the resulting JSON object should be properly closed.